ManagedResource wraps a custom Resource and frees it through ResourceUtils.release when closed. Callers want to use it as a coroutine scope: close() should cancel every coroutine started in the scope, so work does not outlive the owner in try-with-resources.

Today ManagedResource holds a final Resource and implements AutoCloseable plus ResourceHolder. close() calls ResourceUtils.release(this.resource, null), and getResource() returns the field. That works only for our own resource type. Code that launches coroutines cannot attach them to this object, and closing it does nothing to running jobs. I want the class to be a kotlinx CoroutineScope backed by a CoroutineContext, with close() calling JobKt.cancel(context, null). That cancels the Job in the context and, through it, its children. Extending the holder interface or adding a separate field would leave two lifecycles to keep in step, so I am swapping the type outright. The constructor's getClass() null check stays.

Edge case: if the passed context has no Job, cancel is probably a no-op. Callers should build it with a Job. Every place that builds a ManagedResource or calls getResource() needs a look and moving to the new type. A test should start a child coroutine, close the scope, and check that the child ends up cancelled.